The meeting screen passes bare numeric request codes (20065 for the meeting list, 20064 for publishing) to its async tasks. Nobody can tell which API each number belongs to, and a typo would go unnoticed. These calls should use the shared named request codes, as the other screens are being switched to.

In MeetingActivity, two methods build a UIAsnTask with an anonymous handler, the params, and a magic integer. That integer is 20065 for the list request, whose handler calls onLoad(), and 20064 for the publish request. The response dispatch probably keys on these codes. Literals scattered across activities make it hard to see which service a code maps to, and easy to reuse or mistype one. BaseHandlerUI already looks like the central place for these codes, and the other activities and fragments are moving to its named constants, so I reference BaseHandlerUI.HomeService_list_code and BaseHandlerUI.HomeService_publish_code here and import BaseHandlerUI.

The risk is a constant whose value isn't exactly 20065 or 20064. That would silently reroute responses. I still need to check the definitions in BaseHandlerUI. Behaviour should otherwise be identical. A test should assert that each constant equals its former literal, so both requests still reach their handlers.